The click bindings on the goods detail screen are hard to read and maintain. The binding class keeps each click target in a field named only by a long number. Nothing says which view it is. The screen's click handler also lists the VIP image by a raw number where every other entry uses a resource reference. If resource ids shift in a later build, the VIP image could quietly stop responding to taps. I want every clickable view named after the view it holds, and the VIP image referenced like the others. Click and unbind behaviour must stay exactly as it is today.

Today goodsDetials_ViewBinding looks up seven clickable views: lin_sc, lin_share, img_vip, lin_kefu, lin_gowuche, tev_incart and tev_buy. It casts each one into the matching field on the target and attaches a DebouncingOnClickListener. It also keeps each view in a private field so that unbind can later call setOnClickListener(null) and null the field. Those private fields are named view2131296523, view2131296524 and so on. Reading the constructor, view2131296463 is the one assigned from img_vip, and its number is the same literal that appears in the activity's @OnClick list. So these numbers are probably the raw resource values of the views. To a reader they are opaque, and matching a field in unbind to its view means scrolling back to where it was assigned.

The real hazard is in goodsDetials. Its @OnClick annotation names six views through R.id constants but gives the VIP image as the bare 2131296463. Resource ids are assigned at build time, so a literal can drift away from R.id.img_vip after layouts or resources change. The annotation would then point at the wrong id or at nothing, and the onViewClicked case for the VIP image would stop firing without any compile error. Replacing the literal with R.id.img_vip ties it to the real resource, like its neighbours.

For the binding fields, I name each one after the target field it mirrors plus a View suffix: linScView, linShareView, imgVipView, linKefuView, linGowucheView, tevIncartView, tevBuyView. That reads naturally next to target.linSc and the rest, and it follows the class comment: one field per click target, each needing a listener and a reset in unbind. I considered renaming to the R.id names instead, such as lin_sc. But the target fields are already camel case, and mixing two styles in one class would only add confusion. I also don't want to restructure the binding, for example by collecting the views in an array. The per-field layout is what the class comment describes, and the fix is about naming, not shape.

Each field name appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three have to move together. The anonymous listeners capture target, not these fields, so they are unaffected. The order of the unbind calls stays the same, and each field is still nulled after its listener is cleared. Because the fields are private, nothing outside the class can refer to them. Still, I want a quick search for the old numeric names elsewhere in the project, and a look for any other literal ids in @OnClick or @BindView annotations.

The behaviour should not change at all. The same views are found with the same required-view messages, the same casts are done, and the same debounced listener is used. Unbind still clears every listener, so these views do not hold a reference to the activity. The annotation change is behaviour-neutral as long as R.id.img_vip currently resolves to that value. If it no longer does, this change fixes the VIP click rather than merely tidying it.

A test should tap each of the seven views after binding and check that onViewClicked receives a view with the expected id. The img_vip case matters most, since it is the one whose reference changes. It should also check that after unbind, none of the seven views has a click listener attached.